The hooks that report screens override on the shared report base fragment have names that don't match what they hold. The toolbar title comes from getFooterText, the table's corner label from getEmptyMessage, the numeric screen code from getCornerText, "Overview" from getSubtitle, and the analytics tag from getDateRange. This misleads anyone adding or maintaining a report. The hooks should be named for what they actually supply, with no change in behaviour.

Every report screen overrides the same set of hooks from BaseReportFragment. In this chart, getFooterText returns the load chart label and getEmptyMessage returns the "date" string, which the screens suggest are a toolbar title and a table corner label. getCornerText returns "3547", a screen id. getSubtitle returns "Overview", a screen type. getDateRange returns "load_sensor_chart", which is passed as the tag to logFirebaseEvent("report_filter", …). There is even a comment here explaining that the date-range value is really a tag.

I'll rename these to getToolbarTitle, getTableCornerText, getScreenId, getScreenType and getReportTag, and update the comment to match. getTitle and getHeaderText already read correctly and stay as they are. Adding new hooks while keeping the old ones as deprecated aliases would leave two names per concept, so I'm doing a straight rename.

Because these are abstract overrides, the base class and every subclass have to change together. That includes ObjectStatus, TemperatureChart, TollDistanceSummary, TripEVSummary and the others. Any direct callers, such as the filter-applied logging, need updating too. The compiler will catch any missed override.

Returned values must not change. A useful test checks that the Firebase tag and screen id for a report are the same before and after the rename.